Changing filters quickly in the orders filter screen fires several count requests at once. They can finish out of order, so the OK button may show a count for an older filter. The count should always match the latest filter selection.

Right now updateOrdersCountInView launches a new coroutine on every call. Each one calls interactor.getOrdersList(ordersListRequest), reads countFilter and passes it to viewState.updateCountInOkButton. None of them is tracked or cancelled, so when the user toggles filters fast, several requests run in parallel. Whichever finishes last writes the count, even if it belongs to an older selection. I'll keep a private countJob, alongside the existing timerJob field, and cancel it before launching the next request. Then only the newest request can update the button.

Cancelling means the old coroutine will usually throw a CancellationException inside the try. The catch-all would pass that to exceptionCatcher and show a spurious error. So I'll only call exceptionCatcher while the coroutine isActive. A test should fire two overlapping calls, check that only the second result reaches updateCountInOkButton, and check that exceptionCatcher is never hit for the cancelled one.